On the demand detail screen, if the applicants list has not loaded yet, or never loads because the request fails, tapping the time sort header crashes the app. Sorting, and probably bidding, should work quietly with an empty list.

Right now `mApplies` in DemandDetailActivity stays null until the applies response arrives. The `click_time` handler already guards with `mApplies.size() == 0`, which is meant to mean "nothing to sort yet". But calling `size()` on a null list throws, so the guard crashes in exactly the case it was written for. Other places that read `mApplies`, such as the bid path, probably have the same problem. I could add a null check at every site. Starting the field as an empty `ArrayList` is simpler: the existing size checks then mean what they say, and later readers cannot forget the check. I'll also reword the comment so it says there is nothing to sort yet, rather than implying the response is required.

One edge case still needs a look. If the response handler assigns the parsed list directly, a reply with no applies field could set the field back to null. A test should make the applies request fail, then tap the time header and try to bid. It should check that neither crashes and that no sort is triggered.